The elevator profile screen never shows its chat button. The permission check reads the user's codes from an old preference entry, and it expects a nested Data.Permissions array. The dashboard now caches each account's permission answer in a different place, with the codes in a flat Data array. The old lookup therefore finds nothing or fails to parse, and the button stays hidden even for users who hold chat permission (code 8). The button should appear exactly when the logged-in account's cached permissions include chat.

Right now showChatButtonIfPermitted builds a PreferenceUtils and asks getUserPermission for the "GetUserPermissions" key. It parses the result as an object with Data holding a Permissions array, then walks that array looking for code 8. Any exception, whether a missing entry, malformed JSON or an absent key, is caught and the button stays hidden. The permission answer is now cached per account through MaintenanceCache.loadNewsOrJurisdiction, and its shape is {"Data":[codes]}. So either the old key is empty or getJSONObject("Data") throws because Data is an array. Both paths quietly hide the button.

I'll read from MaintenanceCache.loadNewsOrJurisdiction with SessionStore.getAccount() and false as the selector. That is the same call the fuzzy-search screen uses for its own check, and the test helper waits on that call to become non-empty after login. I'll take the Data array directly. I'm keeping the try/catch fallback, so a logged-out state or an empty cache still hides the button without crashing. I could add a reader that accepts both shapes, but nothing seems to write the old nested format any more. One reader for the new shape is simpler and matches the sibling screen. The PreferenceUtils import goes away.

ElevatorFuzzySearchActivity.checkPermissions already has the same switch for code "2". A test should log in, wait for the cache, open the profile from a search result and assert the chat button is visible. Ideally it should also confirm the button stays hidden when code 8 is absent.